Two bugs show up in the document view. When a new search starts from the top, tables keep their own last match and continue from there, so matches inside tables get skipped. Also, when the page is replaced while the pointer is over a link, listeners are never told the pointer has left that link. A new search should start fresh inside every table, and leaving the page should end the link hover.

Search in DocContainer resets `found` to 0 when `startPos <= 0` or there is no `foundBox`. It then walks the boxes. Each BoxTable keeps its own `foundBox` and `searchIndex`, and nothing tells the tables that a fresh search began. So `BoxTable.search` goes on from its stale match. I could clear every table explicitly, but that means walking the whole box tree, including nested tables. Instead I'll keep a run counter, `searchRun`, on the container and bump it on each fresh start. Each table stores the run it last saw and drops its `foundBox` when the counter has moved. This is cheap and covers nested tables lazily. A test should search, then search again from the start, and get the first match inside a table again.

In `$1c`, which clears the page, `overLink` may still point to a link on the page being discarded. Before the boxes go away I'll fire the same event type 4 with `overLink` and `overTarget`, presumably the pointer-leaves-link notification. I still need to check whether `overLink` is cleared afterwards so the event isn't fired twice.